ProgressNotificationView and several other UI classes pass raw integer resource IDs, such as 2131166292 and 2131099828, where they mean a dimension or a color. Those numbers are unreadable. They also break silently when resource IDs are renumbered, which can leave the notification's width or its check-icon colors wrong. Each of these places should refer to its resource by name, and the displayed result should stay the same.

Right now the view sets its container width to the screen width minus twice a dimension passed as the literal 2131166292. In the rule-icon logic it calls setCheckIcon with literal color IDs in three cases: max ≤ 1 with progress 0, max ≤ 1 with non-zero progress, and progress reaching or passing max. These integers are aapt-assigned values. Nothing in the build ties them to a resource, so a reordering of resources can point them at something else or at nothing, and the compiler will not complain. I'm replacing them with named references: spacing_small, contentTertiary, successPrimary and clubContentPrimary.

I match each number to a name using the same number in sibling files. GamificationHowItWorksView, MenuItemStyle and the purchases classes use these same literals, and I give each one the same name there so the mapping stays consistent. I write the fully qualified com.velnemex.sparrow.R because this file probably has a different R in scope. The circular-progress branch has no literals and stays as it is. A test or screenshot should confirm the container width and the three icon tints come out unchanged.